The add-entry screen, like several other screens in the diary app, is full of leftover statements that compute values nobody uses. There are counts turned into strings and then dropped, a second read of the same "Date" intent extra, a day-name formatter that is never used, a "Mood" preferences handle that is never read, a discarded read of the title text, and a second lookup of the action-bar title view. This clutter hides what the screen actually does and makes later changes riskier. I want it gone, with no change at all to what the user sees or to what gets saved.

AddDataActivity does a lot of work whose result is thrown away. After a photo is added in onActivityResult, it reads imagePaths.size() into size and converts it to path, and neither is used. In setup it reads the "Date" extra into date, then reads the same extra again into strippedDate only to pass it to formatDateHeading. It builds a SimpleDateFormat for "EEEE" that nothing uses. It turns moodList.size() into a string called log, opens the "Mood" SharedPreferences into spPreferences and never reads from it, and calls titleEdit.getText().toString() without keeping the result. The font routine converts imagePaths.size() into yet another unused log, and the camera routine does the same with photoURI and getPackageName(). These look like leftover debug-logging scaffolding. None of them has a side effect the screen depends on.

My plan is simply to delete them, not to wire them into real logging. Adding Log calls would change output and bring back the noise I am trying to remove. Keeping the values "just in case" is worse, because readers assume a named local matters. Where the removed local fed a real call, I pass the surviving value straight in. formatDateHeading gets date instead of a second read of the extra. The TypefaceApplier in the else branch gets a literal null instead of a Typeface variable that was set to null. Both are the same values the calls received before. The saved-instance restore that follows still runs in the same order, so a null "Date" extra reaches formatDateHeading exactly as it did.

The one edit that is more than deletion is at the end of the font routine. It currently calls findViewById(R.id.Actiontitle) into a local and sets its text colour to white. I want to use the actionTitle field instead. Before relying on it, I need to confirm that actionTitle is assigned from R.id.Actiontitle, and that this happens before the font routine can run, including when it is reached from onResume after recreation. If it is not reliably set by then, a null field would crash where the fresh lookup did not. So that part still needs a look, not an assumption.

Dropping getSharedPreferences("Mood", MODE_PRIVATE) also deserves a thought. Probably nothing else relies on that call merely having opened the file, since SharedPreferences load on their own when first used. MainActivity has the same bare call, and the same reasoning applies there.

The same pattern runs through the rest of the app, and I will clean it up in the same pass so the codebase reads consistently. UpdateDataActivity has an if/else whose branches both do an identical no-op String.valueOf on "Path", and it opens a second "PREFS" handle instead of using its existing sharedPreferences. MainActivity has unused Calendar and TextView locals and a discarded substring. ShowFullDataActivity has unused t1, item and img locals and a redundant cast. ReminderAdapter has a nested String.valueOf and a discarded cursor count. In each place where a header title view is looked up again, I switch to the existing field, and each of those needs the same check that the field is set first. Any comment that names a renamed local, such as the Calendar one in MainActivity, has to follow the rename.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The date heading still shows the "Date" extra. The action-bar title is white after onResume. The chosen font, including the null-typeface path, is still applied to the content view. Taking a photo still launches the camera with the provider URI and adds the path to the adapter. Saving still stores the mood string and the time captured when the screen opened.